The live-updates selection tree builds its getLiveUpdates arguments through helpers on androidx.media3.container.a_2, an unrelated media library class with an unclear name. The news selection files should build their query arguments and fragment spreads with Apollo's own API alone. That keeps them readable and independent of that dependency, and it keeps the argument-to-variable mapping visible.

Right now NewsGetLiveUpdatesQuerySelections builds the "id" and "since" arguments of getLiveUpdates by passing a name and a CompiledArgument.Builder (for Query.__getLiveUpdates_id and Query.__getLiveUpdates_since) to a_2.f. The result presumably binds each argument to the operation variable with that name, but this file doesn't make it clear. I'll build each argument directly: CompiledArgument.Builder, then value(CompiledVariable(name)), then build(). I'll also import CompiledVariable and drop the a_2 import. The surrounding field builder, its LiveUpdate list type, .arguments(listOf(...)) and .selections(__getLiveUpdates) all stay as they are.

The same helpers, a_2.p for root fields and c_2.e for VisualLink fragment spreads, appear in the home, dossier and contestant page selections, and the gallery page selections use c_2.e and a_2.f. Those get the same treatment: CompiledFragment.Builder(...).selections(NewsVisualLinkFragmentSelections.__root).build(). Otherwise the a_2 import can't be removed from those files. The variable names have to match the query document exactly, or the variables won't resolve. A test should parse a sample getLiveUpdates response with id and since set, and check that the field arguments resolve to those variables.